The media details screen puts its description and related-content fragments into containers inside its own view, but it registers them with the activity's fragment manager instead of owning them. They should belong to the details fragment, so they share its lifecycle and back stack and don't linger or misbehave when it is replaced or recreated.

In onCreateView, MediaDetailsFragment inflates its layout and calls showDescriptionContent with getFragmentManager() and mDescription. Unless getMediaMetatagContent returns empty, it also calls showRelatedContent with getFragmentManager(). The containers for those children live inside this fragment's own view. Because commit() only schedules the transaction, it runs after the view is returned. With the parent's manager, though, the activity-level manager owns the children. Their state and back-stack entries are therefore tied to the activity, not to this fragment. When the details fragment is removed or recreated, the children can outlive it or come back pointing at containers that are gone.

The fix is to pass getChildFragmentManager() at both call sites. The helpers already take a manager as a parameter, so they shouldn't need changes, though I should check they don't call addToBackStack in a way that now behaves differently. The empty-metatag path stays as it is: the title is hidden and no related fragment is added. A test should rotate or replace the details fragment and check that the child fragments are not duplicated or left behind.